On the organisation search screen, typing quickly fires overlapping searches. An older, slower reply can arrive last and replace the results for the newer input. After the box is cleared, a late reply can also switch the view from history back to results. The screen should always reflect the current input.

Right now `searchOrgList` starts a new `callNetwork` on every call and keeps nothing, so every request runs to the end. Each one posts into `orgListResource`, and the last reply wins whatever input it belongs to. The fix I want is to keep the pending call in the view model and cancel it when a new search starts. This relies on `callNetwork` returning a `Job` that cancellation actually stops before it posts. That still needs a look. I prefer cancelling to tagging results with their query and filtering afterwards, because it also drops the work that nobody needs any more.

Cancelling does not cover clearing the box, because blank input sends no request and so cancels nothing. The activity's observer therefore has to skip updates while the search bar text is blank. The comment in `onInputChanged` should then say so. Tests should check that only the newest query's result gets through when replies come back out of order. They should also check that a late reply after clearing leaves history visible.